The package screen's view model no longer fits the reworked network layer. Its response checks spell out a nullable list type that the repository no longer returns, and its loading-state call differs from the other package view models. It should build and behave like its siblings.

Right now fetchPackages runs on Dispatchers.IO. It first posts a loading state through a helper that takes the LiveData as an argument, then calls repository.fetchPackages(). It matches the result against ApiResponse.Error<List<MayaPackageMoolah>?> and ApiResponse.Success<List<MayaPackageMoolah>?>. The repository declares ApiResponse<List<MayaPackageMoolah>>, and with orEmpty() on the body its success data is a non-null list. The explicit nullable type arguments therefore no longer match the subject, so the checks are probably rejected or at least flagged. Dropping the type arguments lets Kotlin infer them from the when subject, which is simpler and follows the repository if its type changes again.

For loading, OneTimePackageViewModel now calls postLoading on the LiveData as a receiver. I'll do the same here so both screens post loading the same way. Other callers of the old helpers still need a look. The loading post has to stay ahead of the request, and postValue has to stay because this runs off the main thread. A test should check that an observer sees Loading first, then either Success with the repository's list or Error carrying response.error.